getDetailGolfCourse in SyncScoreModel does not match the current Web API client. It passes the wrong credential to WebApiV4Client and calls a course-list method under an outdated name. Course detail sync for a given gcId needs to build and work against the client's current interface again.

Right now getDetailGolfCourse builds a WebApiV4Client from preferences.getAccessToken() and asks it for getGDOGolfCourseListByGcid(gcId). It expects a GdoGCGeneralList back, then reads its gcs list. The client and SmartGolfApi now probably expect the access ID from UserPreferences and expose the lookup as getGdoGeneralList. So this call site is out of step with them. Other files are being brought in line with renamed APIs in the same sweep: the navigation activity check and the Facebook availability check.

I'll switch the constructor argument to preferences.getAccessId() and call getGdoGeneralList(gcId). The null and empty checks on generalList and gcs stay exactly as they are. I still need to confirm that getGdoGeneralList returns GdoGCGeneralList and throws the same exceptions the surrounding try expects. A test should pin down that a known gcId yields a populated GdoGCGeneral and that an empty gcs list is handled without error.